After a new avatar is uploaded from the "mine" screen, the reload of the avatar image uses a shared static reference to the screen. That reference is never cleared, and it may point at a different instance than the one handling the upload. This can leak a finished screen or load into the wrong context. Also, if the server reply cannot be parsed, the user gets no feedback. The reload should use the screen that owns the upload, and a parse failure should report that the upload failed.

Today `onCreate` sets the static `_activity` to the current instance, and nothing ever resets it. The upload success callback runs inside an anonymous callback of `MineActivityOld`, yet it passes `_activity` to `GlideUtil.loadImageViewToCircle` rather than its own enclosing instance. If a second instance was created afterwards, the image loads against a context that does not own `img_head`. Once that instance is destroyed, the static field keeps it reachable, and Glide may be handed a dead activity. The callback already uses `MineActivityOld.this` for its Toasts and the shared preferences, so the natural fix is to use it for the image load too.

I'm keeping `_activity` rather than deleting it, because other code may read it and that still needs a look. Instead I'll add an `onDestroy` that nulls it, but only when it still points at `this`. That way a newer instance's registration isn't wiped out by an older one being destroyed. I'll also update the field's comment to match. Any reader of `_activity` should probably be checked for null handling now.

In the `JSONException` branch, the code currently only prints the stack trace and then closes the dialog. I'll show the same "上传失败！" toast used for the non-success branch, so a malformed reply looks like a failure to the user.

A test should pin down three things. After rotation or two instances, the avatar loads into the instance that made the upload. `_activity` is null after the last instance is destroyed. A malformed response shows the failure toast and still closes the dialog.